The settings writer for the audio value is typed against a set of unclear, single-letter library classes instead of the standard Kotlin coroutine and AndroidX DataStore types. This makes it hard to read, hard to call from other code, and out of step with the sibling settings writers being updated alongside it. The writer should be expressed in terms of the ordinary suspend-lambda, continuation and mutable-preferences types. It should also be possible to create one from the audio value alone, without a continuation. Its behaviour stays the same: it stores the audio value's name under the same settings key.

Right now AudioSettingWriter extends K4.j_2 and implements R4.e_2. It accepts an I4.e_2 completion, casts its editor to q1.b_2 and calls d on it, and assigns J4.a_2.COROUTINE_SUSPENDED to a local. Judging by usage, these are a suspend lambda, a two-argument function, a continuation, a preferences editor and the coroutine singletons, but the names say none of that. The ShuffleModeWriter, DisplayNameWriter, DarkModeWriter and AutoPlayWriter classes in the same package are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, MutablePreferences and CoroutineSingletons. I want this class to match them so all the writers read the same way.

I will keep the shape of the class as it is: the arity of 2 passed to super, the create method that copies audio and sets editor, the invoke method that creates and runs invokeSuspend, and the call to T2.a_2.U on the result. Only the types change, and the editor call becomes MutablePreferences.set with the same key, SettingsKeys.seekbarStyle, and audio.name(). I could rewrite this as a real Kotlin suspend lambda instead, but that would break from the siblings and change the call sites, so I'm not doing that here. I'm adding a one-argument constructor that passes a null completion, as the other writers do. Callers that build a template instance and rely on create for the real run can then skip the continuation. I still need to check that E4.p_2.a can be assigned to Unit, because the local unit and the return value still use it.

A test should build the writer from an AudioSetting and call invoke with a MutablePreferences and a continuation. It should then confirm that seekbarStyle holds audio.name() afterwards and that invoke returns the unit value. It should also confirm that a copy made by create keeps the same audio and gets the editor it was passed.